DispatchingTask is cluttered with redundant casts. Callbacks in tracker.e are handled as a LinkedHashSet, and the values read from endValue.a and otherValue.a are cast to g5.a_2 before b() is called. These casts hide the real types, tie the code to one set implementation, and make the code harder to read. The goal is the same behaviour with plain typed access and no casts that add nothing.

Today the callback removal casts tracker.e to LinkedHashSet twice, once to remove the callback and once to check whether the set is now empty. tracker.f() runs only when the removal succeeds and leaves the set empty. In the delta computation and in the final recording into observation.f and observation.g, every read first casts endValue.a or otherValue.a to g5.a_2 and then calls b(). Each delta is the current value minus the recorded position, and it is 0.0F when either value is missing. The casts appear only to bridge loosely typed fields. The removal itself is plain Set behaviour. If tracker.e and the `a` field are declared with their real types, namely a Set and g5.a_2 (or something that exposes b()), every cast here goes away. After that, LinkedHashSet is no longer referenced in this file, so its import goes too.

I keep the logic exactly as it is: the remove-then-isEmpty short-circuit inside synchronized (tracker.c), the null guards, the 0.0F fallback, and the (Number) and (Float) casts on b()'s result, since b() probably still returns a generic value. The main work is in the other files. The field declarations on the tracker and on the value holder need their types narrowed, and other places that cast these fields probably need the same cleanup.

A test should check two cases. First, removing the last registered callback triggers f() exactly once, while removing an unknown callback does nothing. Second, the deltas, such as 14 minus 10 giving 4, are computed as before, and the latest values are stored back into observation.